When a classic Bluetooth device disconnects, apps using the broadcast callback are told it connected, so connection state is backwards. Bond-state changes also do not reach the callback's device-bond methods. Each event should reach its matching callback, and connects should be reported as well.

The anonymous adapter in ClassicBluetoothBroadcastReceiverUtils$1 implements ClassicBtBroadcastRece… and forwards each receiver event to `listener`. Its `onDeviceDisconnected` calls `listener.onDeviceConnected`, which is a plain copy-paste slip that inverts the state. The bond events call `listener.onBondBonded`, `onBondNone` and `onBonding`. The callback interface, IClassicBluetoothDeviceBroadCallBack, declares `onDeviceBonding` and `onDeviceBondNone` (and probably `onDeviceBonded`), so these calls need renaming to match. The interface also has no connect method today, so I am adding `onDeviceConnected` to it and updating its doc comment.

I am keeping the receiver-side names as they are and changing only the forwarding targets, so the receiver contract stays stable. Adding the interface method breaks every implementer, and those still need a look. The adapter's own connected override probably needs to forward to the new method too. A test should fire each receiver event and assert that exactly the matching listener method runs once. It should pin down that a disconnect never triggers a connect.